The composable renderer classes in the view package, including StatusSectionRenderer, are typed against the project's own functional interfaces (BinaryFunction, ValueProvider and similar) instead of Kotlin's standard function types. The content functions they call and the Kotlin code that builds them speak in Kotlin lambdas, so these wrappers don't line up cleanly with the rest of the UI layer. Please move the renderers over to the standard Kotlin function interfaces, so that a renderer is itself a two-argument Kotlin function and the providers it forwards are ordinary no-argument Kotlin functions. Rendering behaviour must stay exactly the same.

StatusSectionRenderer implements BinaryFunction and switches on its kind byte in invoke. Kind 0 casts state to ManagedByUIState and target to ValueProvider, then calls managedByContent with the flag ahead of the provider. Kind 1 casts target to ExitNodePickerNav for runExitNodeContent. Any other kind takes the tailnet lock branch, which casts target to ValueProvider again. The dedicated managed-by constructor also takes a ValueProvider. These are the only spots where the custom interfaces appear. The Composer cast and the Integer unboxing of the second argument are unrelated and stay as they are.

The core of the work is swapping the interface, not reshaping the classes. BinaryFunction becomes Function2, and ValueProvider becomes Function0 in both casts and in the constructor parameter. The invoke(Object, Object) signature already matches Function2's erased form, so the method signature does not change. Composer is still imported from its current place. I also want to update the comments that name ValueProvider, so they don't describe types that are gone from the file.

I could wrap the new types in adapters, or keep the old interfaces as aliases. That would leave two vocabularies living side by side, so I won't. The sibling renderers need the same treatment, and it has to be applied consistently across them. LoginQrRenderer moves its action field to Function0. PickerRenderer moves its action to Function1. ExitNodeDetailsRenderer holds SuspendAction-shaped values for kind 0 and providers otherwise, so its shared fields become the common kotlin.Function supertype, with casts to Function1 or Function0 per branch. The call sites that construct these renderers, and the signatures of the content functions they call, have to accept the Kotlin types as well. I still need to check those; they probably already take Function0.

The cast logic stays identical. A kind that doesn't match its arguments still fails with ClassCastException at the first cast, so the failure mode doesn't change. A test should build each kind of StatusSectionRenderer and check that invoke reaches the right content function with the flag, changed value and provider passed through in the right order. It should pay special attention to kind 0, where the flag comes before the provider. It should also check that the renderer can be passed wherever a Kotlin Function2 is expected.